ToutiaoImageCensor is hard to read and maintain. It refers to LocalStore and Logger through fully qualified package names wherever it uses them, and some of those calls are broken across several lines in odd places. fetchAccessToken is declared with an unused type parameter and returns a raw Observable, so callers get no type information about the token it emits. UserTokenLoader has the same qualified-name clutter. I want both classes to read cleanly and fetchAccessToken to state that it produces a String token, with no change in behavior.

Today fetchAccessToken is declared as a generic method with a type parameter T that is never used, and it returns a raw Observable. The body does one of two things. If LocalStore holds a "KEY_TOUTIAO_TOKEN" value and isNotExpired accepts the stored "KEY_TOUTIAO_TOKEN_ESPIRESAt" value, it sets accessToken on the request and returns Observable.just(accessToken). Otherwise it goes to the network and writes both keys back to LocalStore. Every LocalStore call is written as com.lordavia.commonapi.util.LocalStore, and the line breaks split expressions mid-call. logInfo also calls Logger by its full name, even though Logger is already imported. None of this is a bug, but it hides what the code does.

I'll import LocalStore, drop the unused T, and declare the return type as Observable<String>. The cached branch already returns a String. The network branch probably maps the response to a String as well, but I need to check that it type-checks and that every caller still compiles against the new signature. I won't rename the misspelled "ESPIRESAt" key. Tokens are already stored under that name, and renaming it would quietly discard them. The "KEY_TOUTIAO_TOKEN" key and the seconds-to-milliseconds conversion stay as they are.

UserTokenLoader gets the same cleanup. I'll import LocalStore and call CommonApi without its package prefix. startTokenRequest also assigns tokenObservable = PublishSubject.create(), and I plan to remove that line along with the import. Before I do, I need to check how tokenObservable is declared, initialised and used elsewhere in the class, because removing the assignment is the one part of this work that could change behavior. A test should cover three things. First, a cached token whose expiry is still valid is emitted without a network call. Second, an expired token triggers a fetch and both keys are written. Third, in UserTokenLoader, token requests still emit and complete when tokenObservable is not re-created on each request.